Some of the title animations in the animation helper class do not follow the shared animation duration. The class has a public, mutable ANIMATION_DURATION that is meant to govern every animation it runs. Four title animations instead use a fixed 100 ms: the collapse and restore title scales and two title animation sets. Today that is the same value, so nothing looks wrong. But anyone who tunes ANIMATION_DURATION, for example to slow things down for debugging or accessibility, gets title animations that fall out of step with the icons and other parts. Every animation in the class should honour the one shared duration.

ANIMATION_DURATION is a public static int set to 100. Its Javadoc admits that a few title animations are hard-coded to 100L and stop following it if the value changes. I count four such calls. Two are the bottom-pivoted ScaleAnimation(1, 0, 1, 0, …) calls, each with setDuration(100L) and setFillAfter(true). The other two are AnimationSet instances built with a shared interpolator: one holds the collapse scale plus an alpha animation that is also started on the icon, and the other holds the 1.2f-to-1f shrink. The comment in the first set notes that setDuration on the set overrides each child's duration, so the set's literal is what actually drives the title there. Because that alpha instance is shared with the icon, a mismatch between the set and the rest of the class would show up as the title and icon drifting apart.

The fix is to replace each 100L with ANIMATION_DURATION. An int widens to long for setDuration, so no cast is needed. I don't want a second constant just for titles, because the point is one shared knob. Once every title call site uses the field, the caveat in the Javadoc is no longer true, so I cut the comment down to say the value is shared by every animation in the class. At the default of 100, behaviour stays exactly the same. Before finishing I should search the whole file for any other numeric duration literal I may have missed.

A useful test sets ANIMATION_DURATION to a different value and runs each title path. It then checks that getDuration() on the title scale animations and on the title animation sets returns the new value, and it restores the field afterwards, since it is static.